The advert downloader and the other offline-loading classes build debug strings that nothing ever prints or uses. This adds string concatenation on download paths and clutters the code. These dead log-message locals should go, with no change to download or callback behaviour.

In AdvertDownloader, three methods assemble a local named logMessage and then drop it. These are downloadSspAdvert in both its already-downloading branch and its start-download path, plus onDownloadSuccess and onDownloadError. Each one concatenates the callbacks collection into a string, which calls toString on it, and the result is never passed to a logger. These are probably leftovers from log calls that were stripped out. I could restore real logging instead. But no logger is used at these points, and the strings would also dump the callback lists. Deleting the locals is the smaller and clearer choice.

The rest of each method stays as it is. That covers the early return when a download is already running, storing callbacks (even when null) so that isDownloading reports true, and removing the url from callbacksByUrl after success or error. The same clean-up applies elsewhere: the unused msg, log and threadName strings in the other offline classes. In OfflineHtmlLoader this also means dropping the url field and startTime, which only fed those strings, and updating the doc comment to match. No new test is needed. The existing download and callback tests should still pass unchanged.